Segment queries that contain arithmetic (add, subtract, multiply, divide) cannot be parsed today. Any arithmetic expression in a query is rejected or misread, so segments that rely on computed values fail and the campaign behind them never reaches its audience. The parser should recognise each arithmetic operator by the key used in the query JSON and read that operator's operands. An unknown operator should give a clear parse error that names the offending key, not an unrelated runtime exception. Subtraction and division should still require exactly two operands.

The arithmetic branch of Parser takes the first key of the object and passes it to ArithOp.valueOf. That is the enum's built-in lookup. It only accepts the exact constant name and throws IllegalArgumentException for anything else, so the null check and its JSONException can never fire. Even when the lookup succeeds, the dispatch compares enum constants to the raw String with equals, such as ArithOp.Add.equals(op). That comparison is always false, so no parse method is ever chosen and control falls to the final else, which probably rejects the expression. The four helpers also share a copy-paste slip. Each one reads its operand array under ArithOp.Add.name(), so subtract, multiply and divide look up the wrong key.

I want to map the key through ArithOp.fromString. It should return null for an unknown operator, so the existing "Expected arithmetic operator but found '…'" error actually applies. I need to confirm the enum provides it with that contract and with the textual forms the cloud sends. The dispatch should compare the resolved aop by identity. In each helper I'll read the array under the object's own first key rather than under an enum name. That works whatever spelling the JSON uses, while aop.name() might not match the serialized key.

The operand-count checks stay as they are: at least one for add and multiply, exactly two for subtract and divide. Tests should cover each of the four operators producing the right node from its JSON key. They should check that subtract and divide with a wrong operand count raise their errors, and that an unknown key yields the JSONException naming it rather than IllegalArgumentException. Campaign treats a RuntimeException from evaluation as "not in segment", so a parse failure that escapes as a runtime exception would be worth checking at that level too.